On the comment commit screen, picking an image asks for the phone-state permission, not storage access, so the gallery picker is gated on the wrong permission. Re-picking an image for the same slot keeps the earlier pick too, so stale images get uploaded. After a failed commit, retrying sends the old URLs along with the new ones. Each slot should hold only its latest image, and each commit should send only its own upload's URLs.

Right now getPermission requests Manifest.permission.READ_PHONE_STATE before opening the picker. That is unrelated to reading images, so I switch it to READ_EXTERNAL_STORAGE. In onActivityResult, request codes 1 and 2 fill the two picker views and tag each ImageModel with the slot as its id. Nothing drops an earlier model for the same slot, so imageModelList keeps growing. Before adding the new pick, I walk the list backwards and remove entries whose getId() equals String.valueOf(requestCode). Going backwards keeps removal by index valid. I only do this when resultCode is RESULT_OK, so a cancelled pick keeps the existing image. I filter by id rather than clearing the whole list, so the other slot's image stays.

urlString is probably a field that builds up across commits. If an upload succeeds but the later commit fails, the next onUploadSuccess appends to the old contents. Clearing urlString at the start of onUploadSuccess means only this upload's URLs are sent. Empty-URL entries are still skipped.

Tests should check three things: picking slot 1 twice leaves one model with id "1"; cancelling a pick leaves the list unchanged; and a retry after a failed commit sends no duplicate URLs. The permission prompt should also ask for storage.